Every adapter's getConnectionInfo passes a bare number as the connection type: 1 for serial, 2 for BLE, 3 for network. Readers can't tell what these numbers mean, and they can silently drift from the plugin-type values the library defines. Each adapter should report its connection type through the library's named plugin-type values.

In NlUrf100_SerialAdapter, getConnectionInfo returns null unless isConnectedAndReady. Otherwise it builds ConnectionInfo.create(mDevPath, 1, getUHFDeviceModel()). The literal 1 is meant to mean "serial", but nothing ties it to the library's definition. The same pattern repeats in the other serial adapters (1), the BLE adapter (2) and the network adapters (3). I'll use the constants UHFManager already exposes: PLUGIN_TYPE_SERIEL here, PLUGIN_TYPE_BLE and PLUGIN_TYPE_NETWORK elsewhere. I'm keeping the existing spelling of SERIEL so I don't touch UHFManager's public API. I won't add a private constant in each adapter, because that would just copy the numbers again.

In this file the work is a new import of com.elmeno.uhf.lib.UHFManager and the one call site. The null return when not ready stays the same. I should confirm that PLUGIN_TYPE_SERIEL equals 1 so behaviour doesn't change. A test should check that a connected serial adapter reports the same type value as UHFManager.PLUGIN_TYPE_SERIEL, and that the BLE and network adapters report their matching constants.